Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. The helper is then called by a name that is not its real one, which makes the adapters harder to read and search. Refer to Util by its own name throughout.

VerificationCompleteV1ResponseJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls JsonUtil.unexpectedNull when business_id holds an explicit JSON null, and JsonUtil.missingProperty when the key never appears. Several sibling adapters use the same alias: BusinessPromoCode, LogoPhotosForBusinessItem, BusinessIdTimestamp, SmsVerificationCompleteV1Response and BuySubscriptionInfoV2. The alias adds nothing, because none of these files seems to import a second Util that it would need to avoid clashing with. It also keeps a whole-word grep for Util.unexpectedNull from finding these call sites.

I will drop the alias in each adapter's import, and in the same files rename every JsonUtil call site to Util. Nothing else changes: the arguments and the null-versus-missing split stay the same. Changing the import and leaving even one JsonUtil reference would break compilation, so I have to catch every call site. That includes ones wrapped onto a following line, like the throw in BuySubscriptionInfoV2. No new tests are needed, though the existing ones for a missing key and an explicit null should still pass.